UmengClientManager sits in an odd top-level `unnamed` package instead of the common library's manager package. Callers across the app, the common library and the tests import it from there. It should live with the other managers, so imports are consistent and the class is easy to find.

Today LoginActivity imports UmengClientManager from `unnamed`. That import sits apart from the other `com.fentetix.common.manager` imports such as ConfigManager and RxLifecycleManager. The same stray import appears in many other places: ConfigManager, Constant, QiyuConfig, the factory classes, the setting, about-us and splash screens, the Java App class and a Robolectric test. The `unnamed` package name is unclear and breaks the layout that every other manager follows. The class belongs in `com.fentetix.common.manager`.

I'm moving the class rather than adding a forwarding alias in `unnamed`. A shim would keep two names alive. Every caller has to be touched anyway, so each import is rewritten to the new package and kept in sorted order. The class's own file also has to move and declare the new package. ConfigManager already sits in that package, so it simply drops the import. A full build plus the existing Robolectric tests should show that no reference to `unnamed` is left.